On the profile homepage, a user opens their own avatar preview, taps edit and picks "Choose from album". If the picture they pick no longer exists (for example, it was deleted from the gallery before the app reads it), the preview should stay open and nothing should change. No test pins this down today, so a regression that closes the preview or crashes on a missing file would go unnoticed.

Only a test is needed here. The existing tests in ProfileHomepageTest already cover the avatar flow up to a saved picture appearing in R.id.profileAvatar. The new test should run the same path: sign up with P10Flows, open "//profile_homepage" for user "10001" with entrance "me", wait for the username to start with "Ari", tap ivProfileAvatar, build AvatarPreviewActivity from the intent the page starts, tap btnEdit, wait for the menu dialog, and click the "Choose from album" row in its rvMenu. I find that row by its tvMenu text and not by position, so a reordered menu doesn't break the test.

To simulate a picture that vanished, I make a temp file with File.createTempFile and delete it at once. That gives a real file Uri that points at nothing. I feed it back through receiveResult with RESULT_OK, so the code takes its success branch and must then cope with the failed read. The assertion is that the preview is not finishing. That is the visible sign that nothing was committed or saved. Whether the production code handles this cleanly, without throwing and without uploading, still needs checking when the test runs. If it fails, the fix belongs in the preview's result handling, not in the test.